The data-binding implementation classes, starting with PdfPreviewBindingImpl, call and override base members named h(), l(), s() and mapFromBindings. Those names are unclear and probably no longer match the binding base class. Each class should use the standard lifecycle names so it compiles against that base and is readable.

Right now PdfPreviewBindingImpl builds its view array through mapFromBindings with a size of 17 (sixteen mapped ids plus the root). It overrides h() to clear dirtyFlags under a lock, and l() to report whether any flag is set. After setting dirtyFlags to 1L it calls s(). These are the usual lifecycle hooks under names that tell nothing. The fix is to use the names the binding runtime expects: mapBindings, executeBindings, hasPendingBindings and requestRebind. Keeping the short names behind thin aliases would leave the confusion in place and probably would not line up with the base class's abstract methods anyway.

The bodies stay as they are, including the synchronized blocks and the 17 count. Only the names change. ItemFileBindingImpl, FileListBindingImpl, PlaceholderBindingImpl and the other binding classes need the same renames. Any other callers of the old names still need a look. A test should inflate the layout and check that hasPendingBindings is true after invalidation and false after executeBindings runs.